The "my skin" test in the home drawer checks only that the skin dialog shows the apply message. It never checks what happens when the user picks a skin pack that is not installed, such as Cutey Kitty. Picking one should show the "skin load failed" toast and leave skinning turned off. Views tagged for skinning should still get the default skin. Without a test for this, a broken fallback could reach users and leave the app unthemed or crash it.

Today the test opens the drawer's my-skin item and asserts the dialog text against R.string.skin_apply_message. It stops there, so the failure path of applying a skin goes untested. I want to extend that test rather than write a new one, because the activity and the opened dialog are already set up. From there I click the R.string.skin_cutey_kitty item. The pack is probably not installed in the Robolectric environment, which makes this a natural way to force the failure.

The test should pin down three things. First, the latest toast text equals R.string.skin_load_failed, read through ShadowToast. Second, SkinManager.getInstance().isSkinEnabled() is false after the failure. Third, a view tagged for skinning still gets styled from the default resources. For that I build an ImageView and set its R.id.skint_tag to the "skin:primary_material_dark:colorFilter" attribute string. I then call SkinManager.apply on it and assert that it ends up with a non-null color filter. This shows the fallback really applies resources and does not silently do nothing.

This needs imports for ImageView, ShadowToast and SkinManager. assertFalse and assertNotNull must already be imported in this test class, so I should check that. I also need to check that SkinManager's singleton state does not leak into other tests.